Click wiring is inconsistent across the app: the guide screen uses one helper and dialogs use another, with possibly different behaviour. All screens, including the guide screen's two controls, should use one shared click helper so taps behave the same everywhere.

Right now initView attaches GuideButtonHandler to binding.b, cast to AppCompatButton, with index 0, and to binding.c, cast to TextView, with index 1. Both go through setOnClick from app.mime. The dialog binder instead uses clickNoRepeat from app.view, which by its name probably guards against repeated taps. Two helpers for the same job make it unclear which rules apply where. I am moving every caller to a single extension, setOnClickAction in app.mime. It accepts both a listener object, as here and with the dialog listener classes, and a trailing lambda, as with the cancel buttons.

I am not touching the handler or its indices. Only the import and the two call sites change. The casts can stay, since the extension probably targets View. Other callers of the old names in the project still need a look, or the build breaks. A test should check that tapping b and c still reaches GuideButtonHandler with 0 and 1. If the shared helper filters repeated taps, the test should also cover a quick double tap.